On phones whose smallest matching picture size is narrower than the preview, a video ID session with frames shown does not complete. The chosen picture size must never be narrower than the preview, so these devices can finish the session like any other phone.

In setCameraSizes, CameraHelper sets the preview size and then the output size. It then picks the smallest supported picture size that is at least scanWidth wide and has the same aspect ratio as the preview. Nothing stops that pick from being narrower than the preview. A device that offers a 960x540 preview and 800x450 and 1920x1080 pictures gets 800x450 whenever scanWidth allows it, and the session then probably fails further on. The fix is to also require size.width to be at least previewSize.width in that filter, so 1920x1080 is picked. I update the doc comment to match. I keep the smallest-size ordering as it is rather than switching to the largest size, so memory use stays low on normal phones.

To test this, the FrameCamera shadow needs a static sizes override. It writes the preview-size-values and picture-size-values parameters when a camera is opened, and it is reset to null in teardown. The VideoIDActivityTest case sets "960x540" for the preview and "800x450,1920x1080" for the pictures. It runs a session with documentType 1 and showFrames on, and asserts RESULT_OK.